The background-services tests reach the home screen by building HomeActivity directly. That skips the splash, which is how users actually arrive. They also seed the favourite city only when none is stored, so whatever an earlier test left behind can leak in. The push-payload test opens a home screen before it sends the notification intent, which is not what a real notification tap does. The save-to-album test only checks that a media-store row was inserted, never that image bytes were written. The tests should follow the real launch path and prove that the picture is actually saved.

Right now `home()` agrees to the privacy policy, seeds Hangzhou's Xihu district into `FavoriteCityViewModel` only if `getCities()` is null or empty, and then builds `HomeActivity` with Robolectric. So every test that calls it starts on a home screen the splash never opened, and the launcher's routing for a user with a saved city goes untested here. The conditional seed means the stored list depends on test order. The push test calls `home()` first, so a HomeActivity already exists when the push intent goes through `AppLauncher.launch`. That does not match a cold start from a notification, and it could hide routing bugs.

I'll split the setup in two. One helper always sets the single city, calls `saveToDB()`, and settles briefly so the write is probably done before anything reads it. `home()` then calls that helper and launches from the plain launcher intent through `AppLauncher.launch` with a couple of seconds to settle, and asserts that the top activity is a `HomeActivity`. If the splash fails to find the city, the test fails right there instead of somewhere downstream. The push test needs only the saved city, not a home screen, so its warning intent is the first thing the splash sees. I prefer this to keeping the direct `buildActivity` path and adding a separate splash test, because every caller then exercises the real entry point at no extra cost.

For the album check, the shadow content resolver only records insert statements, so the current test would pass even if nothing were written to the output stream. I'll reset its next database id and register byte-array output streams for the first few `EXTERNAL_CONTENT_URI/n` URIs. The intent is for the first save's inserted row to map to the first stream, with `/1`, `/2` and so on in insert order. The exact id numbering is probably worth confirming against the shadow's behaviour. Three streams cover later saves in the same test, such as the QQ share path, if those also insert.

The tests should pin down three things. The launcher intent with a saved city lands on `HomeActivity`. The push intent from a cold splash still routes to the warning for its place. The download button shows "图片保存成功", inserts exactly one row with the `IMG_…png` display name, and writes a non-empty stream to the first album entry. Other callers of `home()`, such as the share test that casts it to `HomeActivity`, keep working because the result is asserted to be one.